The mutation and query selection objects import CompiledVariable under inconsistent aliases: an opaque z_2 in some files and Variable in others. This makes the argument-building code hard to read and to grep. Every file should refer to the type by its real name, CompiledVariable.

Right now SetUnblockUserMutationSelections imports CompiledVariable under the alias z_2 and builds the "targetId" argument as z_2("targetId"). It's unclear what z_2 is meant to say. Several sibling objects use the same alias, and others such as SetBlockUserMutationSelections and FriendRequestCancelMutationSelections use Variable instead. So a reader has to check the imports to see what constructs the argument value, and a search for CompiledVariable misses every call site. I'll drop the alias and call CompiledVariable directly. I won't standardize on Variable, because that is still an alias and invites the same drift again.

Only the import and the constructor reference change. Argument names, variable names, field names and types stay as they are. That includes FriendRequestCancel, which maps "targetId" to the "friendId" variable. Other selection files probably use these aliases too, so I still need to check them all. Compilation would confirm that no call site still uses a removed alias. A test comparing each __root with its prior output would confirm that nothing else changed.